When a vendor edits a post and saves it while the backend cannot be reached, the busy dialog stays on screen for good. The app gives no sign that the save failed, and the vendor is stuck behind a spinner that never closes. When the save request fails, the busy dialog should close and the vendor should see the usual "Please try after some time." message, so they can retry later. This path also needs a screen test, so a hung dialog on a failed edit cannot come back unnoticed.

The posts screen test already opens every screen in the area, EditPostActivity included, with a logged-in TestSession, but nothing goes past simply opening them. From EditPostActivity the save path runs like this: tap preview_post, which brings up a BottomSheetDialog, then tap full_post in that sheet, which shows another dialog, then tap confirm_post in that one, which sends the request. Reportedly, when the request errors out, the progress dialog is never dismissed, so the failure branch of the edit-save call probably skips the dismiss and the toast. That handler still needs a look and a fix of its own; this file only carries the test.

For the test I point api.url at http://127.0.0.1:1/ and ws.url at ws://127.0.0.1:1/wss. Nothing listens there, so the connection fails fast and no mock server is needed. I reuse the existing open helper with the AD json fixture. I drive the flow through the shared Screens helpers tap, dialog and idleUntil rather than calling the activity's methods directly, so the real click wiring is exercised. The network callback arrives asynchronously, so I poll with idleUntil, with a 10_000 bound, until ShadowToast's latest text equals "Please try after some time.". I assert that this returns true, then assert that ShadowDialog.getLatestDialog() is no longer showing.

One edge case is that the "latest dialog" must be the busy dialog and not the confirm dialog. That depends on the busy dialog being shown after the confirm tap, which I believe it is. Another is that the other tests set these system properties too, so every test sets them itself before logging in.